When loading the privacy policy URL on the privacy policy settings screen fails, the error goes unhandled and can crash the app. A failed fetch should be caught and logged instead, so the screen stays usable and the failure can be traced in the logs.

In PrivacyPolicyViewModel, getPrivacyPolicyUrl subscribes to settingInteractor.privacyPolicyUrl() with only an onNext lambda that posts the value to _privacyPolicyUrl. With RxJava, a subscription that has no error consumer sends any failure, such as a network or parsing problem, to the global error handler, which by default crashes the app. The fix is to pass a second lambda to subscribe that logs the throwable through the project's DebugLog.Forest.e, imported from com.elteto.common.utils. I'd rather log than push an error state into LiveData for now, because nothing in this view model exposes such a state and the screen would need UI work to show one.

On failure _privacyPolicyUrl keeps its previous value, likely null, so observers should already cope with that. Other view models that subscribe with only onNext probably have the same gap and are worth checking. A test should stub the interactor to emit an error, call getPrivacyPolicyUrl, and assert that nothing is thrown and the LiveData stays unchanged.